Both the video trim and the audio waveform decoding run ffmpeg synchronously on a background thread, and each carries its own copy of the same listener boilerplate just to learn whether ffmpeg succeeded. I want one shared way to run an ffmpeg command to completion and get its exit code, which both places use. Trimming should behave as it does now: it delivers the output path on the main thread, and a failure surfaces as an IOException. The goal is less duplicated code and one place to fix how ffmpeg runs.

Today `trimVideo` builds an `FFmpegHandler` inside `Observable.create`, calls `executeSync`, and passes an anonymous `OnHandleListener` whose `onEnd` calls the emitter directly. It emits `dst` and completes when the result is 0, and otherwise signals an `IOException` built from ffmpeg's message. The waveform `SoundFile.create` repeats the anonymous listener, with an `onProgress` that forwards to its `ProgressListener`, stores the code in a one-element array, and checks it once `executeSync` returns. Because `executeSync` blocks until ffmpeg ends, the callback style adds nothing here beyond noise.

I'll add a public static helper next to `trimVideo` that takes the command array and returns the exit code. It captures `onEnd`'s code in an `int[]` that starts at -1, so a run that never reports an end counts as a failure. `trimVideo` then becomes plain sequential code inside `create`: run, then emit or error. Its scheduling stays `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could have let trim keep its own listener and only shared the code path for `SoundFile`, but a helper that returns an int is simpler for both callers. Emitting outside the callback also keeps emitter calls off whatever thread the handler reports on. The error text changes to carry the exit code rather than ffmpeg's message, because the helper returns only the code.

`SoundFile` switches to the helper and drops its `FFmpegHandler`, `OnHandleListener` and `NonNull` imports. Its progress callback to `ProgressListener` goes away. The editor passes no listener, so I'll note that on the interface. Tests should pin that a trimmed export has the expected duration and starts at the expected frame, both for a minimum cut and for a scrolled strip. They should also cover that music decoding still yields a waveform.